The profile photo crop screen calls fragment and lifecycle methods under opaque short names such as S0(), Z0(), m1() and n2(). It is hard to tell which lifecycle hook it overrides or what each call returns. That makes the detach-on-stop logic for the crop callback hard to check. The sibling crop fragments and other fragments have the same problem. The screen should read in terms of the standard Fragment API, so that its lifecycle behaviour and resource lookups are clear and can be maintained. Its behaviour should stay the same.

ProfilePhotoCropFragment makes a new ProfileCropCallback on every cropImage call. It passes the host cast to PhotoCropActivity via S0() and keeps the callback in a field. In n2() it calls the callback's activity() method when the field is non-null, then calls the super method. The comments say that clears the activity reference, so a late result updates the photo without calling advanceCrop. getAspectRatio divides two dimensions read through m1(). configureOverlay pads the overlay with pixel sizes read through Z0().getResources(). None of these names says what it is, so it is unclear that n2 is the stop hook.

I am renaming to what these calls appear to be. S0() becomes getActivity(), Z0() becomes requireContext(), m1() becomes getResources(), and n2() becomes onStop(), keeping the super call last. I am not restructuring anything. The null check stays, because onStop can run before cropImage ever does. The ratio stays a float division. The padding still reads the same dimension resources, crop_paddingSide on both sides and crop_rect_paddingTop and crop_rect_paddingBottom. Wrapping the overlay padding in a helper would be tempting, but MessageCropFragment keeps the repeated form, so I am leaving it alike in both.

This only holds together if the base class and its siblings use the same names. CropFragment needs onStart, getArguments and requireContext, and MessageCropFragment needs onStop. If they don't match, onStop might not override anything the framework calls. A test should confirm that stopping the fragment after a crop starts keeps advanceCrop from being called, while the photo still updates. It should also check that onStop before any crop does not throw, and that the aspect ratio is unchanged.